The shop dialog and its purchase callbacks no longer build against the current framework. They still call the old gift and billing singletons, an older analytics method, an older battle HUD prop-button lookup, a buy-power prompt, and a VerticalGroup API that has changed. Closing the dialog and showing the gift panel also go through static helpers on the dialog. I want the shop to work on today's framework APIs, with the same behaviour as before: same product lists per tab, same grants, same event labels and same dialog flow. The shop is where players spend diamonds and real money.

ShopDialog builds each tab from GiftManager.getProducts(tabIndex) after touching GiftManager.getInstance(). It lays the cards out in a VerticalGroup using setSpacing and setAlignment. Purchases go through buyItem(item, Callback). Diamond purchases deduct, log with MainGame.config.trackEvent, update Prefs and the battle HUD through getHud().getPropButton(propId), then call callback.onComplete(). Real-money purchases hand a product id to EventBus.getInstance().purchase. The framework has moved on from these calls, so the dialog and the three purchase callbacks no longer line up with what the rest of the code expects.

The cause is an API migration rather than a logic bug, so I keep the logic in place and only retarget the calls. ShopData is already imported and already supplies findGiftPack, so the product list for a tab can come from ShopData too. That lets both the GiftManager and EventBus imports go. Analytics move to MainGame.config.setData and keep the same keys and labels: "道具-" plus the name, and "计费点购买情况" with name-count. Real-money purchases go through MainGame.config.onEvent with the same product ids as before. The battle HUD now names these controls skills, so the button lookup becomes getSkillButton. In GiftPurchaseHandler, the after-purchase refresh becomes refreshSkills plus resetSkillStates. The prompt shown when diamonds run short becomes showMessageDialog with the same ids, 9 and 7, so handle() keeps treating 9 as buying "冒险礼包" and 7 as closing the parent. VerticalGroup now uses space and columnAlign with the same spacing of 20 and alignment 1.

The callback type passed into buyItem changes to one whose completion method is run(). DiamondPurchaseCallback and EnergyPurchaseCallback store that callback and now implement the framework Callback with onPurchase(). GiftPurchaseHandler already used onPurchase, so its method stays as it is while its import and its other calls are retargeted. The claim button (id 5) passes a different callback into buyItem, which probably wraps the unlock behaviour the old gift-pack callback had; that class still needs a careful look.

I considered keeping static trampolines such as ShopDialog.closeDialog(owner) and ShopDialog.showGiftPanel(owner, name) for the handler. Dropping private on showGiftPanel and toPropKey is simpler. The handler lives beside the dialog, so package-private access is enough: it can call owner.showGiftPanel("冒险礼包") directly and close with owner.dialog.remove(). The hasParent() guard stays in front of remove(), so a dialog that is already detached is not removed twice.

Edge cases stay as they were. callback may be null only on the diamond path, and buyItem still null-checks it there. The diamond and energy callbacks call run() without a check, so every real-money caller must still pass one. An unmatched item name still leaves productId at -1 and is still sent on. showGiftPanel still returns early while giftPanel is null. ActiveGiftManager now takes a BaseScreen and uses Prefs.getBoolean for "gift_buy_3". That matches the flag GiftPurchaseHandler writes with putBoolean, so I should check that gameContext has a type getInstance accepts.

Tests should pin down four things. Each tab lists exactly the items ShopData returns for it. A diamond purchase of a prop raises both the Prefs count and the battle skill button count by showNumber, and records the "道具-" event. Too few diamonds opens the message dialog wired to 9 and 7. Each real-money category sends the expected product id and, on completion, runs the callback once, logs name-count and adds getActiveNum. For the gift handler, the dialog is removed only when it has a parent, and the panel switches to "冒险礼包" after the first pack is bought.